The value object that ConnectionManager hands to every ControllerCallbacks listener is called Notification2. The name says nothing about what the object is, and the parameter names that receive it disagree with each other: "info", "gateway", "connection", "notification". Anyone reading the installation and configuration controllers has to look up the class to learn that it is just an event type paired with a success flag. The type should have a name that says it is a processing event, and every place that receives it should name it to match. Behaviour must not change.

Today ConnectionManager builds a Notification2 for several finished requests. GetTypeInfo, GetData, the get-devices request and GetStateOfConnection each produce one, carrying an EventType and writeSuccess. The notifyEvent path produces one with the flag set to true. Each is passed through postProcessingEvent, which queues dispatchProcessingEvent on taskExecutor. That method then calls onProcessingEvent on every listener while holding the listeners lock. The class only holds a type and a flag set at construction, so the name is the only problem. The InstallationController.setConnection parameter called "gateway" is especially misleading, because it is really the processing event that VDConfigurationController forwards.

I am renaming the class to ProcessingEvent rather than adding a wrapper or an alias. It is a plain value type with no subclasses that I know of, so a straight rename keeps a single concept. I am leaving setConnection's method name alone, because renaming it would touch every installation controller's contract. I am only fixing its parameter name and the doc comment.

Everything that mentions the type has to move together: the class file, the ControllerCallbacks interface, InstallationController, ShowcaseInstallationController, InstallationSyncController, VDConfigurationController and the private helpers here. Other implementers of ControllerCallbacks and any test fakes probably import the old name too, so I will search the whole project. No event types, flag values or dispatch order change. A test should still check that a GetData success reaches listeners as DATA_RECEIVED with the flag true, that a get-devices request yields LOADING_DEVICES_FINISHED, and that InstallationSyncController ignores LOADING_DEVICES_FINISHED and DATA_RECEIVED events whose flag is false.